The contract overview fragment no longer builds. `BaseChildObject` now takes a type parameter, but the fragment still uses it as a raw type. That happens in the list builder, in the add-contract handler, in the default-contract popup and in the edit and copy click handlers. The fragment also picks each child's newest contract with a stdlib call that is now deprecated.

The fragment should compile against the generic child model. Clicking add, edit or copy should still pass the child through to the manage screen. A child with no contracts should still get no newest contract rather than crash.

The fragment builds a flexible list from contracts, children and rooms. It groups each child's contracts and takes `it.second.max()` as the newest one. The comment above that call says it should be null when the child has no contracts. Every place that names the child type writes a bare `BaseChildObject`. That covers the `children` parameter of `createFlexibleList`, `onAddContractClicked`, `showDefaultListPopup`, and the `editClicked` and `copyClicked` lambdas. Now that the child model is generic, those signatures are errors.

I'll use a star projection, `BaseChildObject<*>`, everywhere the fragment passes a child around. The fragment never reads the type argument. It only forwards the child to `navigateToManageActivity` or hands it to the popup. So `<*>` states exactly what it needs and accepts any child. Picking a concrete type argument would tie this screen to one child flavour for no benefit. The lambda types matter most here, because they are handed to `ContractItem`. That item's constructor parameters `child`, `editClicked` and `copyClicked` now take `BaseChildObject<*>`. The fragment's function types must match them exactly, or the item can't be built. The same goes for `onAddContractClicked`, which overrides a contract interface method. That interface probably needs the same star-projected signature, and I need to check it.

For the newest contract, I'll switch `max()` to `maxOrNull()`. The stdlib has deprecated the nullable `max()`, and in newer Kotlin `max()` throws on an empty collection. A child with no contracts is a normal case: it still appears in the list with an add button. `maxOrNull()` keeps the result null for that case, which matches the comment. I'm leaving the non-null assertions on relationships and signatures as they are. Changing them is a separate behaviour decision and outside this task.

The same pattern shows up in the sibling overview activity. It has matching edit and copy lambdas, a `childList` parameter, `onAddContractClicked` and the same `max()` call. The manage activity's `child` property is also star-projected, so what we navigate with lines up with what it receives. A test should build the list with one child that has contracts and one that has none. It should check that the empty child produces no newest contract and nothing throws. It should also check that edit, copy and add forward the same child instance to the manage screen.